The data binding classes declare their constructors with a component parameter of an unclear type, z.k.d_2, not the standard DataBindingComponent. The leave history fragment binding should accept the normal androidx component so it fits mapBindings, its base class and the generated callers.

Right now the public constructor of FragmentLeaveHistoryBinding takes a z.k.d_2 and passes it to ViewDataBinding.mapBindings with a slot count of 2. The private constructor then passes the same object to the RecyclerBaseBinding super constructor, with the RecyclerView taken from slot 1. mapBindings and the ViewDataBinding hierarchy work with androidx.databinding.DataBindingComponent, so this odd parameter type does not match what the framework and callers pass. I will change both constructors to take DataBindingComponent. I will not add casts or adapters, because the type should simply be the standard one all the way through.

Other bindings need the same signature change, and some also need a setVariable override that returns false. So I still have to confirm that RecyclerBaseBinding's constructor accepts DataBindingComponent, and check whether this class already meets the abstract setVariable requirement. The slot layout and the cast of bindings[1] stay as they are. A test should inflate this layout through the data binding entry point and assert that the RecyclerView field is non-null and has the right type.